The settings screen ("Pengaturan") shows only the licence card, the app PIN and the sample data. The agent profile, the APE targets, the theme colour, and the report, import and backup tools are missing from it. Users need to manage all of these from settings.

Today the settings entry point in ObdeLixScreens receives everything the screen needs: onAgentName, theme, onTheme, the talnorex, agenda, nasabah and polis lists, targetMonthly and targetYearly, onSaveTargets, onReload, onImportTalnorex, onImportPolis and onSampleData. It passes only databasePath, onSampleData and the composer to AccountScreens.settingsScreen. The settings screen also never composes those other sections, which is why the profile, targets, theme and backup parts never show up.

The fix is to widen settingsScreen's signature to take those values in the same order and forward them as they are. The other option, having AccountScreens pull state from elsewhere, would break the pattern this entry point already follows. The theme card should only appear when onTheme is non-null. The `changed` and `onDarkMode` parameters stay unforwarded, because the widened signature has no slot for them. Any other callers of settingsScreen still need a look. A test should confirm that each forwarded argument reaches the matching section, for example that saving targets calls onSaveTargets.